The edge editor's target-end dragging code no longer builds cleanly, because the simple type name it uses for the moving bend and the bend before it is ambiguous or resolves to the wrong type. Dragging an edge's target end should keep working as before.

In the target branch of EdgeEditor, the moving bend comes from l.getMovingBend(), and the bend before it comes from l.getBend(l.getBendCount() - 2). Both are bend points of the edge layout, whose type is the Node in app.edit.edge. In this file the bare name Node probably no longer means that type. It likely collides with the graph model's node type, so these two declarations are mistyped. I will fully qualify both as app.edit.edge.Node instead of changing the imports. The editor may also need the graph's node type elsewhere, and swapping imports could break that.

getMovingBend now falls back to the last bend when none is selected, and with no bends it throws instead of returning null, because points.lastElement() fails on an empty vector. This branch reads b.getX() without a null check, so the no-bend case still needs a look. The getBendCount() > 1 guard protects the lookup of a. A test should drag the target end with a selected bend and with none.